Opening a task from an app launch target, such as a tapped notification or shortcut, goes to the task's detail screen addressed by its list id and task id. For a recurring task that is not enough: the user lands on the task in general, not on the occurrence the notification was about. The task detail should open at the specific occurrence the launch target carries. Every other launch destination (account settings, a single account, calendar events, smart lists, lists, filters, imports) must keep working, and finishing the add-account flow must still reset the form exactly once it reaches its final step.

SyncActionJob is a multi-purpose suspend lambda keyed by a byte. Two of its kinds matter here. Kind 1 reads an account state from a StateFlow and, only when that state's `state` field is a DoneStep, calls `getValue2` on the receiver and `reset()` on the AddAccountViewModel. Kind 2 takes a NavigationTarget receiver and a NavController and dispatches on the target's type. A TaskTarget is turned into a route through `TaskRouteBuilder.build(listId, taskId)`. The accounts singleton and AccountTarget go to hard-coded settings routes. CalendarTarget goes through CalendarRouteBuilder. ItemTarget, ListTarget and FilterTarget are wrapped in TypeFilter, IdFilter and TypeRuleFilter and passed to `TaskListRoutes.toRoute`. An ImportTarget builds an import route with its URI percent-encoded. Any other type is logged as unknown and the job returns null.

The problem is the task route. It is keyed by list and task, so it carries nothing about which occurrence was meant. The rest of the project is moving to a launch target type whose task variant carries `taskId` and `occurrenceStart`, and to a task-detail route builder that takes exactly those two values. Several other types this job names are moving along with it: the target hierarchy, the add-account state, and the route holders for settings, task lists and import. This file has to follow those moves or it will not compile. The one real behavioural change is that the task route is now built from task id and occurrence start.

I am keeping the dispatch structure as it is, not folding it into a method on the target types. The job already runs one if/else chain in a fixed order, ending with the unknown-type log and the import branch. Rewriting it as polymorphic dispatch would touch every target class for no user-visible gain. So the edit stays narrow. The `create` cast for kind 2 and the receiver cast in `invokeSuspend` change from NavigationTarget to LaunchTarget. ItemTarget becomes SmartListTarget, still wrapped in a TypeFilter by its `id`. The unused `routeKeys` locals now read `TaskDetailRoutes.keys`, `SettingsCategories.categories`, `TaskListRoutes.navArguments` and `ImportRoutes.routes`. Their purpose is unclear, but they may matter for class initialisation, so I keep one per branch as before. The settings strings, NavOptions bytes and the import encoding stay untouched.

For kind 1, the state type becomes AddAccountState and the step is read through `getStep()` and tested against `Done`. The rule does not change: every step before Done leaves the view model alone.

On edge cases, a null target still does nothing. The open question is a TaskTarget with no occurrence, such as a non-recurring task. I need to check that `TaskDetailRoutes.toRoute` accepts a null or absent `occurrenceStart` and still yields a route the detail screen can parse. It would also be worth confirming that the argument order, task id first, matches its declaration. Import URIs still need encoding so their own "?" and "&" cannot split the query. Elsewhere, whatever builds launch targets, probably notification and shortcut code, must now fill in the occurrence start. The old ItemTarget producers need to emit SmartListTarget instead. These are worth a look.

Tests should pin down several things. A TaskTarget navigates to the route that `TaskDetailRoutes.toRoute` produces for its task id and occurrence start, including when there is no occurrence. AccountsTarget and AccountTarget produce the same settings routes as today. SmartListTarget, ListTarget and FilterTarget map to TypeFilter, IdFilter and TypeRuleFilter routes. An import URI containing "?" and "&" arrives encoded. For kind 1, `reset()` runs only when the step is Done and never on earlier steps.